After a failed login, the home screen and the login screen build their refusal dialogs differently. The home screen has its own long switch over the login error codes, separate from the login screen's code table. Both should show the same message and the same error code for the same refusal, from one shared definition, so they cannot drift apart.

The login screen already has a private showRefusal that looks up the code in a table like LOGIN_ERRORS. It builds the code as "-0x" + code + the parsed error_code resource, special-cases 1110 with "-0x0000001", and falls back to error_unknow with "-0x0000000". It always shows the dialog with whatFor 0. The home screen repeats the same cases in a switch and shows the dialog with showErrorDialog(2, ...). I'll move the table-driven version up to the base activity so both can call it, and add a whatFor parameter so the home screen keeps 2 and the login screen keeps 0.

The home screen then needs LOGIN_ERRORS to be visible beyond private. Its switch covers the same codes as the table, 400, 431, 434, 436, 455 and 501–503, so the output should match. One caveat: the home screen used showErrorDialog, and I should check that it behaves like showMySelfDialog for whatFor 2. I'll read error_code through getString, not through MyApplication's context. A test should pin down the code strings for a known code, for 1110, and for an unknown code.